Several places in the app rely on bare magic numbers. Fragments tell MainActivity which navigation drawer item to select by hardcoded positions 0–3. The "no highlight colour" value is written as a literal 0 in adapters, dialogs and provider queries. ReaderFragment matches result codes against 2000 and 2001. These meanings are easy to get wrong or let drift apart. Give them named, shared definitions so every caller agrees.

Right now HighlightedVersesFragment.onResume passes 1 to onNavigationDrawerItemSelected. When the "All" spinner entry is picked, it calls getFilteredVerses(0) to drop the uncoloured verses. BookmarksFragment, SearchFragment and ReaderFragment pass 2, 3 and 0 in the same way. The "no colour" 0 also appears in HighlightedVersesListAdapter, ReaderListAdapter, ColorPickerDialogFragment and the BibleProviderUtils selections. Those SQL arguments must stay in step with what the adapters treat as "no highlight." I'll give the drawer positions constants on MainActivity (POSITION_READER, POSITION_HIGHLIGHTED_VERSES, POSITION_BOOKMARKS, POSITION_SEARCH), since MainActivity is the class that interprets them. The "no colour" value belongs with the bookmark schema, so it becomes BibleProvider.Bookmarks.COLOR_NONE.

The constants must keep the current values exactly: 1 for highlighted verses, 0 for no colour. Otherwise this is no longer a pure refactor. RESULT_ITEMS_DELETED on BookmarksFragment and HighlightedVersesFragment should keep 2000 and 2001, and wherever those codes are set probably needs the same switch. The fragment and adapter classes using COLOR_NONE need the BibleProvider import. A test should check that each drawer position and COLOR_NONE keep their old values, and that the "All" filter still hides uncoloured verses.